After a successful login, the status card schedules itself to close after 800 ms and report onClose. If the card is dismissed first, or shown again within that window, the old timer still fires. It can then close the fresh card or send a stray onClose. Dismissing or reusing the card should cancel any pending auto-close.

Right now the success path in LoginStatusView builds the text view and then calls new Handler().postDelayed with an 800 ms runnable that invokes the callback and closes. That handler is anonymous, so nothing can reach the posted runnable afterwards. dismiss() clears children and detaches from the parent, but the timer survives. If the view is reattached or shown again, the stale runnable fires against the new state, and callback may already point at a different login attempt. The fix is to keep one final Handler as a field and post through it. dismiss() can then call removeCallbacksAndMessages(null) before tearing down. The field initializer binds the handler to the looper of the thread that constructs the view, not the thread that shows success. That is probably fine because views are built on the main thread, but it is worth a check.

Cancelling inside dismiss() covers both an explicit dismiss and any re-show path that goes through dismiss first. I still need to check whether attachToActivity calls dismiss. A test should pin down that a dismiss within 800 ms of success never delivers onClose, and that an uninterrupted success delivers it once.